The upload helper's three request methods each check the HTTP response with a bare literal 200. Readers have to recall what the number means. The check should state its intent through the standard named status, in line with the wider cleanup of magic numbers elsewhere in the app, and behaviour should stay exactly the same.

In FileUpload, three methods read `getResponseCode()`, log it, and read the body only when `res == 200`. Any other status, including other 2xx codes, returns an empty string with the body unread, as the existing comment says. The literal works, but it is the same kind of magic number I am replacing in the activities, such as 9981 for the album fallback and 5 for the friend data source. Here the platform already provides a name, `HttpURLConnection.HTTP_OK`, so I don't need a new constant of my own.

I considered widening the check to a 2xx range. I'm rejecting that because it would change behaviour that the comment documents as deliberate: exactly 200 counts as success. The swap is value-identical, so the three branches behave as before. `HttpURLConnection` is probably imported already, since the connection is typed that way, but that still needs a check. No new test is strictly needed. Any existing test should still show that a 200 returns the body and a 201 returns "".